The collection parameters of the generated DAO query methods have awkward, inconsistent names. In the SensorUsed DAO, the `...In` methods take names that glue a capital S onto the property, such as `dataS`, `sensorTypeS` and `sensorSerialNoS`. Other DAOs use a bare `v` or a singular `value` for a collection. These names show up in IDE hints and generated docs, and they make the API look careless. Every query method should use a readable parameter name: plural for collections, singular for single values. No method name, signature type or behaviour should change.

Right now each `forXxxIn` method in `GeneratedSensorUsedTopiaDao` takes a `Collection` whose parameter is the property name with an uppercase S appended: `dataS`, `dataFilenameS`, `dataLocationS`, `sensorSerialNoS`, `sensorTypeS`, `sensorDataFormatS`, `sensorBrandS`. The method passes it straight to `forIn` with the matching property string. The `Equals` variants and the deprecated `findBy`/`findAllBy` helpers already use the plain singular property name, such as `data`, `dataFilename` and `sensorType`. So only the `In` methods look odd. The likely cause is that something built the plural mechanically by adding "S" rather than forming an English plural.

My fix is to write each collection parameter as a natural plural: `dataFilenames`, `dataLocations`, `sensorSerialNos`, `sensorTypes`, `sensorDataFormats`, `sensorBrands`. The one exception is `data`. It is already plural, and "datas" would be worse than the current name, so `forDataIn` takes `Collection<Blob> data`. That matches the parameter name of `forDataEquals`, which takes a single `Blob data`. They are separate methods, so there is no clash. The type alone shows which one takes a collection. The property strings given to `forIn` ("data", "dataFilename" and so on) stay exactly as they are, because those are the mapped field names the query depends on.

I could have used the generic style the other DAOs in this change are moving to, with `values` for collections and `value` for single arguments. That is consistent within those files. But in this DAO the singular methods already carry descriptive names, so pluralising those names keeps each `In` method visibly tied to its `Equals` sibling. Rewriting everything here to `value`/`values` would mean also touching the `Equals` and `find` methods for no gain. The shared goal across files is the same: no trailing-S names, no `v`, and a plural-sounding name whenever the argument is a collection. The TargetCatch DAO currently calls its collections `value`, the TargetSample and TransmittingBuoy DAOs use `v`, and these move to `values`/`value` in step.

Java parameter names are not part of a method's signature. Callers passing arguments positionally keep compiling and behaving the same, and no method is renamed. What could notice the change is anything reading parameter names through reflection when compiled with `-parameters`, and generated Javadoc. That is worth a quick check but probably affects nothing at runtime. Because these classes are named `Generated...`, the names most likely come from a template or generator. If so, the template needs the same fix, or the next regeneration brings `dataS` and `v` back. Whether that template lives in this project still needs a look. If the renames are only applied to the generated sources, they are fragile.

Other generated DAOs beyond these probably have the same patterns. I will search for collection parameters ending in an uppercase S, parameters named `v`, and `Collection` parameters named `value`. That way the convention is applied everywhere rather than file by file.

For tests, behaviour must not move. For example, an existing query test calling `forSensorTypeIn` or `forDataFilenameIn` with a small collection should return the same entities as before, and the project must still compile. If the generator is changed, a test on its output could check that no parameter is named `v`, ends in a capital S, or is a `Collection` named `value`. It should also check that `data` is not turned into "datas". That keeps the naming rule in place rather than relying on a one-time edit.